Messages decoded by the server-side client session can carry serialized objects, such as the expression list in an expression update. The tests only check that the program's own message types round-trip. Nothing checks that a message holding an object of a class from outside the program, for example a charting library class, is turned away rather than rebuilt. We want that refusal covered by a test so it cannot quietly regress.

The existing tests in ClientSessionTest marshall each message type and read it back through a roundTrip helper with the expected type byte, such as 37 and 38. They cover only objects from the program's own packages and the Java standard library. I want a case where an ExpressionUpdate carries something foreign. DefaultPieDataset from JFreeChart fits: it is serializable, it is probably already on the classpath, and it clearly lives outside com.fenbetix. The expected outcome is that ClientSession.read gives back null instead of an object. I still need to check how read decides which classes to accept, since nothing else in the code changes alongside this test.

I write this test by hand instead of using roundTrip, because I need to assert null directly and I don't know how the helper treats a null result. I marshall into a byte buffer and flush the DataOutputStream. Then I read the leading type byte myself and assert that it is 31, which confirms the frame is the expression update. After that I pass the rest of the stream to ClientSession.read with that type and assert null. The test pins down both the framing byte and the refusal.